When two partners are running together and he taps 结束, his run is saved, but her side does not treat that as the end of the partner run. Her screen keeps showing him as a running friend: his map avatar stays up and she gets no "friend finished" notice. Saving his run should end the partnership on her side the same way leaving does. The test should follow what the app actually sends when he ends his run.

The present test makes him end the partnership by posting to /runner/leavePartner. The app's finish flow doesn't do that. His 结束 saves his run the way RunInPresenter does, through /runInfo/addRunInfo. So the test passes on a path users never trigger. The real path, where only his run is saved, probably leaves CrashData.runningFriend set on her device. The fix probably belongs on the backend or push side: saving a run while partnered should clear the pairing and notify the partner the same way leaving does. I still need to check where that partner notification is sent. On her side, clearing runningFriend has to hide the friend's avatar, not just bring back tv_find_friend.

I'll rename the test and have him post addRunInfo with realistic fields: startTime, endTime, step, metre, second and mapType "2". Then it waits for runningFriend to become null. It asserts that tv_find_friend is visible, that map_comm_runer_wrap inside avatar_comm_map_friend is GONE, and that the latest dialog shows friend_finish. The activity still needs to be the top task so the dialog can show.